Opening a broadcast from a push notification leaves the broadcast screen in a bad state. On phones (single panel), tapping any broadcast afterwards does nothing, because the screen never leaves its notification mode. On tablets, the first broadcast that auto-loads replaces the reply sheet the notification opened, archived taps do the same, and pressing the sheet's back icon when no broadcast has been tapped or loaded crashes the app. The reply sheet can also open again on later data updates or when the view is recreated. A notification should open its reply sheet exactly once, and normal navigation should then work.

Today any non-null arguments bundle sets isNavigatedFromNotifcation to true, whatever the layout. While it is true, a list click only stores the broadcast in cachedBroadcast and skips showBroadcastDetail, and the flag is cleared only in onBackIconClick. That suits dual panel, where the reply sheet sits in the detail panel and has that back icon. In single panel the sheet is a dialog, so the back-icon path may never run, the flag stays true, and list taps never open anything. So I set the flag to isDualPanel() instead of true. Single panel then behaves normally from the first tap, and the dual-panel rule stays as it is.

In dual panel the flag still has gaps. The auto-select of the first item on load caches firstBroadcastItem and then calls showBroadcastDetail with no check, so the first load after a notification launch swaps the reply sheet out of the panel. I keep the caching but call showBroadcastDetail only when the flag is false. The archived click listener is a when block that goes straight to showBroadcastDetailFrame and changeBroadcastDetailInFrame. I add an isNavigatedFromNotifcation branch with an empty body as its first case, so archived taps follow the same rule as active ones and do not replace the sheet.

onBackIconClick reads cachedBroadcast, which is lateinit, and the current comment already admits that pressing back before any click or load throws UninitializedPropertyAccessException. That happens whenever the active list is empty, or whatever the user sees holds only archived items. I could make the property nullable, but checking ::cachedBroadcast.isInitialized keeps the type and the other assignments unchanged. With nothing cached I call hideBroadcastDetailFrame, so the panel is emptied rather than left showing the closed sheet.

The student observer calls showTeacherReply for each loaded student whose id matches key_student_id, on every emission, and again after the view is recreated, because the arguments are still there. A boolean field would not survive recreation. Removing key_student_id from the arguments bundle right after opening the sheet does survive, because the fragment keeps its arguments. It does not affect the !! reads, which use key_broadcast_id. I also reword the comments that described the old behaviour: the lateinit crash note and the "every loaded student" wording.

Tests should cover these cases. In single panel after a notification launch, a list tap opens the detail. In dual panel, the first auto-load does not replace the reply sheet, and an archived tap leaves it in place. The back icon with an empty list hides the frame instead of crashing, and with a cached broadcast it shows that broadcast. A second student emission, or recreating the view, opens no second reply sheet. Other parts of the app are getting similar recreation fixes for bottom sheets. Whether showTeacherReply's dialog in single panel survives rotation probably still needs a look.